When Android restarts the background service after the system kills it, the service crashes instead of resuming. Because the service asks to be restarted sticky, the restart hands it no intent. It should survive that restart and keep watching the sensor as before.

Today onStartCommand calls intent.getAction().equals(...) for both the start and stop actions. A service that returns START_STICKY can be recreated with a null intent, and then that first call throws a NullPointerException. A non-null intent without an action would fail the same way. The comment already says any other action should just return START_STICKY, so the null case only needs to fall through to that.

I'll read the action once, using null when there is no intent. Then I'll compare by calling equals on the Consta.ACTION constants, so a null action never gets dereferenced. I prefer this to an early return on a null intent because it also covers a missing action and keeps a single path to START_STICKY. The test should build and create the service, call onStartCommand(null, 0, 1), and assert that it returns START_STICKY. The accelerometer listener should still be registered, which probably happens in onCreate and not in startInForeground.